Activity instances drop the second string in the activity portion of their stored value. When an activity is read, that string is never picked up. When it is written back, it is never set again. The value that subtypes treat as a relationship id is therefore lost on a round-trip. Activity should keep and restore it alongside its id.

CActivity currently declares one explicit attribute of its own, idXAttribute, at index 0 of its definition. setAll copies av.entityValues[1].getString(0) into idX and ignores anything after that. getAll writes only index 0 of entityValues[1]. The schema gives this entity a second string in that partial value, and the subtype readers carry it as relationshipId. Because CActivity never reads or writes it, the field is lost whenever an activity is loaded and saved again.

I will add a second explicit attribute at index 1 with initExplicitAttribute(definition, 1), plus a matching String field. I will read it with getString(1) in setAll and write it with setString(1) in getAll, the same way idX is handled. The null-av branch of setAll must also clear the new field, or stale data survives a reset. I am naming the field relationshipId so it matches what the subtypes already use. Whether any subtype re-declares that attribute or field still needs a look, so I don't shadow or duplicate it. A test should set both strings, round-trip them through getAll and setAll, and check that both survive. It should also check that a null av leaves the new field null.